Nothing today checks the photo path when a visitor from the visit records is turned into a shop clerk. Opening a row's menu, choosing 加为店员, taking a new photo and saving should store the clerk with the uploaded picture, but no test proves the photo reaches the server and ends up on the saved clerk. The guide edit test has the same gap: it writes the image address straight into the form, so a broken upload would go unnoticed. Both flows should be tested end to end, from a cropped photo to the picture address the server returns for the saved person.

The visit-records test loads the fragment's rows and waits until nine are present. It then builds an Intent for the member form for visitor 8002 and goes on to the member filter and labels. It never uses the 加为店员 entry, so AddCustomerClerkActivity, its photo handling and its save are not exercised from this screen. In the guide test, GuiderEditActivity gets its imageUrl set through reflection next to the store, sex and age pickers. The upload step is skipped there, and any later check on the image only compares against a value the test wrote itself.

For the clerk flow I take the same route the app does rather than opening the activity cold. I call buttonClick on the fragment's managerListener with 8003's index. The index comes from rows.indexOf(row(rows, "8003")), so row order does not matter. The click needs an anchor view and a MotionEvent, and a blank obtained event should do. Then I fire clickAddDY on the popup's mClosePopClickListener, which should start AddCustomerClerkActivity with that row. I pick the activity up with MemberHost.open. To feed the photo I call onActivityResult with request code 10 and a crop_uri extra, which is probably what the cropper hands back; I need to confirm 10 is the clerk screen's crop request code. After that I wait until img_photo shows a picture, which means the upload has finished. Only then do I fill tv_name and press the title bar's right button.

What the test should pin down is that the saved clerk carries the uploaded address. After the activity finishes, I check that the guide-list endpoint's answer contains an img_url equal to the clerk's imageUrl field. That proves the value came from the upload and not from a fixture. In the guide test I drop the reflective imageUrl and send the same cropped result through onActivityResult. I read back imageUrl once the photo shows, and after the later reload I assert the new guide 孙倩 has that img_url.

This relies on MemberHost helpers (croppedPhoto, showsPhoto, answers) and on the fake server keeping uploaded images and echoing img_url in the guide list. I have to check these exist or add them. The import list needs ShowClosePopwindow and AddCustomerClerkActivity. I also need to confirm that Activity, EditText and R are already usable in this test class. The class comment gets the new clerk step.